The custom views and activities annotate nullable parameters with an unclear import, android.support.annotation.ae, instead of the support library's real Nullable annotation. This probably does not resolve against the published support library, so the build fails. Nullability should be expressed with the standard annotation so the code compiles and tools understand it.

CountDownTimerTextView imports android.support.annotation.ae and places @ae on the AttributeSet parameter of its two- and three-argument constructors. The intent is plainly "this may be null": the one-argument constructor passes null for attrs. But ae is not a name the support annotations package documents, so the import most likely fails. It also tells lint and readers nothing. Swapping in android.support.annotation.Nullable keeps the meaning and restores the intended nullability checks. Constructor behaviour is unchanged, since the calls to this(...) and super(...) stay the same.

The same unclear names show up elsewhere. FeedRootRecyclerView, BetterRecyclerView and several activities use the same annotation. Some activities also use short member names on Glide, EventBus and JZVideoPlayer, such as c.a().a(this) and @l(a = ThreadMode.MAIN), which should become getDefault().register and @Subscribe(threadMode = ...). I'll fix those together and search the project for any remaining uses of the annotation. A compiling build is the real check. Beyond that, a simple test that inflates the view with null attrs would confirm the constructors still work.